When a distributed search request fails before its payload has been deserialized, the request handler makes things worse instead of failing cleanly. The search, group search, top-fields and search-count paths all assume the deserialized request object exists. They dereference it in their error handling and cleanup, so a bad or undecodable request ends in a NullPointerException instead of the normal empty error response. Each of these paths should always return its usual failure response, with no device id when none is known. Session cleanup should be skipped only when there is nothing to clean up.

Each handler method in DistributeRequestHandler follows the same pattern. It deserializes the incoming request into a local `deserialize`, runs the search through `searchProxy`, and returns a response built by `DistributeResponseHandler`. On exception it logs through `DSLog.et` and returns a response with null results. The `finally` block always calls `searchProxy.endSearch("defaultGroup", deserialize.getPackageName(), searchSession)`. If deserialization itself throws or yields null, `deserialize` is still null when the catch and finally run. The group-search, top-fields and search-count catches call `deserialize.getDeviceId()`, and every finally calls `deserialize.getPackageName()`. A null there throws from inside the finally and replaces the response the catch was about to return. The plain search catch already passes `deserialize` straight through to `buildSearchResponse`, so it is probably fine as long as that builder tolerates null, which still needs a look.

The smallest fix keeps the existing structure. In the catch blocks I pass a null device id when `deserialize` is null. I guard each `endSearch` call behind a null check on `deserialize`. I could restructure so deserialization happens before the try, but that changes which exceptions produce a response and touches more code. Guarding keeps the current behaviour for every valid request. Skipping `endSearch` when there is no package name seems right, because without a deserialized request I can't tell which package the session belongs to. I should still confirm that `searchSession` in that state needs no release of its own. The response builders also need checking, to be sure they accept a null device id.

Tests should feed each of the four entry points a payload that fails to deserialize. Each should assert that the method returns the standard failure response without throwing and that `endSearch` is not invoked. A valid request should still trigger `endSearch` exactly once with its package name.